The page-block item types used across the feed screens are bare integers such as 1, 2, 6, 10 and 16 through 27. Presenters assign them and adapters compare against them, and a reader has to memorise which number means which row. Several places then cast a row to DynamicBean or InfoBean on the strength of that number alone, so a typo or a reused number quietly breaks rendering or throws at runtime. I want every assignment and check of a block type to use a single shared, named definition of what each type is. The behaviour of every screen should stay exactly as it is.

Right now this presenter builds its list of PageLayoutBean rows by calling setItemType with literal integers. A DG banner module gets 16, a line-distance module 17, a circusee module 18, a video banner 19, a photo module 20 and a goods block 6. The spec breakdown gives a dynamic 1, an article 2 and a QA entry 10. Later, when it indexes dynamics by id, it tests getItemType() == 1 and casts to DynamicBean. The comment there already admits the cast is only valid while 1 is given to DynamicBean rows alone. The same numbers appear in other presenters and in PageBlockAdapter, where 1 and 2 decide which class a row is cast to and 25 decides that its list is cast to FansBean entries. Nothing ties those places together except everyone remembering the same table.

The cause is simply that the mapping from number to row kind lives nowhere in the code. That is why comments like "item type 1 is a dynamic" appear above the checks. PageLayoutBean is the type every row shares, so it is the natural owner of named constants for each block kind. The adapter's item providers probably register against these same values and will need a look too, so they agree. I am not reshaping this into an enum or a class-based dispatch. getItemType returns an int, the multi-adapter keys providers by int, and an enum would force changes through every bean and provider for no behavioural gain. Named int constants keep the values identical and are a pure rename at each call site.

The values must match the literals exactly: TYPE_DYNAMIC 1, TYPE_INFO 2, TYPE_GOODS 6, TYPE_QA 10, TYPE_DG_BANNER 16, TYPE_DG_LIN_DISTANCE 17, TYPE_DG_CIRCUSEE 18, TYPE_DG_VIDEO_BANNER 19 and TYPE_DG_PHOTO 20. Across the other files I also need TYPE_RELATED_TOPICS 11, TYPE_RELATED_USERS 12, TYPE_CIRCLE_LIST 22, TYPE_CIRCLE_CO_CREATION 24, TYPE_RECOMMEND_USERS 25, TYPE_COMMUNITY_NO_DATA 26 and TYPE_COMMUNITY_TOPIC 27. A wrong value would silently route a row to the wrong provider. The constants should also be distinct, or the DynamicBean casts become unsound.

I am deliberately leaving the surrounding logic untouched. The line-distance row is still only added when there are exactly three specs. The index still keeps the last position for a repeated id. The null and visibility checks around titles stay as they are. Only the integer literal at each site changes. The same substitution goes into SearchResultPagePresenter, CirclePresenter, CommunityPresenter, CommunityFollowFragment and PageBlockAdapter, along with any other place that still writes a raw type number.

One edge case is that beans such as DynamicBean, QaListBean and CircleListBean inherit from PageLayoutBean. Referencing the constants through PageLayoutBean therefore works for them. Some of these beans are created raw rather than through the generic form, which is unaffected.

For testing, a small unit test should assert each constant's numeric value, so a future edit cannot drift it away from what providers register. A presenter-level test should feed a spec list containing a dynamic, an article and a QA entry. It should check that the resulting rows carry TYPE_DYNAMIC, TYPE_INFO and TYPE_QA, and that the dynamic index maps ids to the right positions. Beyond that, the feeds should render as before.